On the topic details screen, rotating the device while the comment input box is open crashes the app, because the box cannot be rebuilt. After a rotation the screen should come back cleanly with the box simply closed. A test should cover this.

KeyMapDailog is a DialogFragment whose only constructor takes a hint and a SendBackListener. On a configuration change the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring fails. Even with one, the hint and listener are plain fields of the box itself, and they would be lost. Rebuilding the listener across recreation would mean restructuring every caller, probably through a view model or a result API. Closing the box on restore is simpler and fits a transient input prompt.

So I add an empty public constructor. In onCreate, if sendBackListener is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, since state may already be saved. In the existing NetworkTest case that opens the box, I recreate NetworkYTdetailsActivity through the controller, let the main looper idle, and assert that no KeyMapDailog remains among the fragments.